Tapping the cancel action on the backup notification does not reliably stop the running backup. The receiver's injected `backupServiceManager` is probably never filled in before `onReceive` uses it. Cancellation from the notification should always reach the backup manager and stop the current work.

`BackupCancellationReceiver` is marked `@AndroidEntryPoint` but extends `BroadcastReceiver` directly. For a receiver, Hilt injects fields inside the generated base class's `onReceive`. If the build doesn't rewrite the superclass automatically, which is probably the case here, nothing ever runs that injection. The `lateinit` `backupServiceManager` then stays uninitialised, and touching it would throw instead of cancelling. The fix is to extend the generated Hilt base class explicitly and call `super.onReceive(context, intent)` before any injected field is used. I could turn on the bytecode transform instead, but being explicit doesn't depend on build configuration.

This receiver's `onReceive` takes nullable `context` and `intent` and returns early when either is null. I put the super call after that check, so it gets non-null values. Skipping injection on that early return is harmless because nothing injected is touched there. `BackupAlarmReceiver` and `AlarmPermissionReceiver` have the same problem and need the same treatment. A test should deliver the cancel intent and check that `backupServiceManager` is initialised and that the cancel path runs without an exception.